The Attribute message class in com.teltetro.moments is written against a protobuf runtime whose classes and methods have short, unclear names such as ef, hf, i_2, a(), b() and h() in com.google.c. Nobody can read or maintain it that way, and it cannot build against the standard com.google.protobuf library the rest of the moments code is moving to. Attribute should compile and behave as an ordinary protobuf message on the standard runtime. Its wire format, field numbers, presence bits and parsing behaviour must stay exactly as they are, so existing serialized data still reads and writes the same.

Today Attribute extends ef and implements AttributeOrBuilder. It parses fields 1 and 2 as int32 (tags 8 and 16) and fields 3, 4 and 5 as length-delimited bytes (tags 26, 34 and 42), setting bits 1, 2, 4, 8 and 16 in bitField0_. It serializes them through o, computes a memoized size, and caches type and label as either a String or an encoded i_2. Every library touchpoint goes through a one- or two-letter name. The only clue to what each one means is how it is used: hf.e() where a default unknown-field set is needed, input.a() for reading a tag, input.g() and input.m() for int32 and bytes reads, and o.e and o.c for size computation.

The need is to move the class onto the standard GeneratedMessage API. The sibling messages MomentInfo, KeyEntry and the new AttributeEntry are getting the same treatment, so Attribute has to follow for the package to build consistently. The mapping is mechanical. ef becomes GeneratedMessage, eh becomes GeneratedMessage.Builder, hf and hh become UnknownFieldSet and its Builder, m and o become CodedInputStream and CodedOutputStream, fb becomes InvalidProtocolBufferException, fy becomes Parser, and i_2 becomes ByteString. The overridden methods take their real names: getDefaultInstanceForType, getUnknownFields, isInitialized, writeTo, getSerializedSize, getParserForType and internalGetFieldAccessorTable. The parse loop calls parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable where it used to call a, a and O.

One choice the code itself suggests is keeping the small bridge overrides y(), b(ej) and z(), which existed only to forward into newBuilderForType and toBuilder under the short names. I'm dropping them instead of renaming them. Their only job was to map the short names onto these builder methods, and the renamed methods already carry that role. The sibling classes also lose b(ej) and z(). Their y() survives only as a newBuilderForType() returning Message.Builder, so I should check that Attribute's remaining newBuilderForType still satisfies the abstract contract.

I'm also widening the builder and stream constructors from private to package-private. AttributeBuilder and AttributeParser are separate classes, and they probably need to reach these constructors directly. I'll confirm that when I update them.

Behaviour has to stay identical. Tag 0 still ends the loop, and a false result from the unknown-field handler still stops parsing. The finally block still builds the unknown fields even on error, and the catch blocks still attach the partial message to the thrown exception. The empty defaults move from i_2.a to ByteString.EMPTY and stay as empty Strings for type and label. getType and getLabel still convert a String once, with copyFromUtf8, and cache the result. writeTo still calls getSerializedSize first, so that cache is filled before writing. The comments that mention i_2 need updating, and I'll glance at the ones that still refer to a(...) and O().

Beyond this class, AttributeBuilder, AttributeParser, AttributeOrBuilder and MomentsProto.messageAccessorTable1 all need to expose the standard names. ensureFieldAccessorsInitialized must exist on whatever that table is. Tests should cover several things. A round trip with all five fields set, and with none set, should check the has-bits after parsing. The byte output should match a known encoding for fixed values, to prove the wire format did not move. getSerializedSize should equal the written length. Unknown tags should survive a parse and re-serialize. Truncated input should raise InvalidProtocolBufferException carrying an unfinished message.